In a course's catalog screen, the reading and listening rows don't show the user's own results. The answer list given to the catalog is a separate one that the screen never seems to fill. The right answer is looked up in imported TPO question data, so papers from the server show it blank. Each row should show its own question's chosen and right answers.

Right now setDataToAdapter builds MycourseCatalogAdapter from answerCardsTemp, a List<AnswerCard> field. The activity probably never fills it. The answer cards it actually loads sit in answerCards, a List<PagerAnswerCard>. Even if the temp list held data, the adapter picks a card by list position, which assumes cards and download jobs line up one to one. The right answer comes from dbAdapter.getQuestionContent, and the adapter's own comment says only a TPO package import stores those questions. So a paper from the server gets an empty right answer.

I'll pass answerCards directly and change the adapter to take PagerAnswerCard. Each row looks up the card whose getQuestionId equals the video's getQuestionid, so ordering no longer matters. The right answer then comes from the card, as the paper gives it in letters, so getAnswerString is no longer applied to it. A card could simply be missing for a row, so a null entity has to keep giving blanks. The adapter loop has no null guard, so I still need to check that answerCards is always non-null before setDataToAdapter runs. Once the temp field and the AnswerCard import are dropped from the activity, nothing should still reference them. A test should check that a row shows its own question's answers even when cards come in a different order than the jobs.